The dictionary window dependencies pass named arguments that no longer match the parameter names of ModuleHtmlDocumentComposer and DictionaryWindowLoader. The result is that the dependency setup does not compile. The argument names need to match the current constructors so the dictionary window can be built and wired up again.

In DictionaryWindowFeatureDependencies, htmlComposer passes the kind-aware fragment loader as contentProvider. The loader is built with repository, composer and linkAnnotator. These names have probably drifted from the current constructors. The commentary dependencies call ModuleHtmlDocumentComposer with fragmentLoader, so that is the name I'll use here too. For DictionaryWindowLoader the parameters become dictionaryRepository, htmlComposer and articleComposer. I should check its constructor to confirm those exact names, and that DictionaryArticleComposer really belongs in the articleComposer slot and not under some other role.

I'm keeping named arguments and not switching to positional ones. Named arguments guard against mixing up same-typed parameters, and this loader takes several repositories. The declaration order stays as it is, because the comment explains that htmlComposer must be initialized before loader. dispatcherProvider, bibleModuleRepository and lookupRepository keep their names. A compile, plus a test that builds these dependencies and checks that the loader receives a non-null composer, will pin this down.